Every call site reaches the injector through the verbose `AppInjector.Companion.getInstance()` chain. That is noisy and ties Java callers to a companion-object detail. All injection and component-release call sites should use the short `AppInjector.get()` accessor, which is what callers must now write. Behaviour must not change.

Right now `TypicalArrivalTimesActivity` injects itself in `onCreate` through `AppInjector.Companion.getInstance().createTypicalArrivalTimesViewComponent(learnedDestination)`, only when `learnedDestination` is non-null. It then releases the component in `onDestroy` before calling `super.onDestroy()`. The same `Companion.getInstance()` chain appears in receivers, services, fragments, views and other activities. It leaks how the singleton is declared into every Java caller. I want a single static-style entry point, `AppInjector.get()`, so callers stop depending on the companion.

I'm changing only the accessor. The create/inject/release pairing and its ordering stay as they are. That covers the null check on `learnedDestination`, the jacoco probe markers, and releasing before `super.onDestroy()`. `get()` has to hand back the same instance that `getInstance()` returns, or a component created in `onCreate` would be released on a different injector in `onDestroy`. The other call sites across the project need the same rename. Any remaining `Companion.getInstance()` users still need a look. A test should check that `get()` returns one stable instance and that create followed by release still pairs up.